Every network call in the app, this fragment's list load included, currently builds a fresh Volley request queue just for that one request. Each queue brings its own threads and cache. That wastes resources on every refresh and page load. Requests should instead go through one shared, app-wide queue.

Right now TuanInfoFragment's load method builds its JSON request with success and error listeners. It then calls Volley.newRequestQueue(getActivity()).add(request), so each refresh or load-more spins up a brand-new RequestQueue. That queue starts its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats across the other order fragments, the activities and the pay helpers. I want one queue for the process, held by a VolleyManager in the config package and reached through a static getRequestQueue(). Because it takes no argument, this call no longer depends on getActivity().

The manager probably has to be set up with the application context at startup, likely from the app class, and I still need to confirm that this happens before any fragment sends a request. Here I only swap the import and the queue call. The request and its listeners stay as they are. A test should check that repeated loads reuse the same queue instance and that responses still reach the listeners.